Several game-state fields in the Asteroid MIDlet have names that say nothing about what they do, which makes the game logic hard to follow and easy to break. `up` is really the gate that allows firing. `top` records that a shot has been fired this game. `pressed` means the ship is thrusting. `x` is the page number on the story and controls screens. `introcnt` is the blink counter on the title screen, and it sits awkwardly close to `introCount`. Each of these fields should carry a name that matches its role, with game behaviour left exactly as it is.

The field list near the top of the class is one long line of ints. Several of them are named for something other than what they hold. `up` is set to 1 at game start and on respawn, and to 0 on a collision and in the intro constructor. The FIRE handler checks it before firing, so it is really a "can fire" gate. `top` has nothing to do with direction. FIRE sets it to 1, Gameover sets it back to 0, and paint moves and draws bullets only while it is 1. `pressed` is set when the thrust key is handled in state 1, and cleared on key release and on collision. Paint uses it to move and wrap the ship. `x` is set to 0 or 1 by UP and DOWN on screens 3 and 4, and it picks which page of text paint draws. Right beside it sit `rocketX`, `asx` and similar fields that really are coordinates.

The cause of the trouble is naming, not logic. `up`, `top`, `left`, `right` and `down` read like a family of direction flags, but `up` and `top` are not directions at all. A reader following the death sequence has to work out by hand that clearing `up` is what blocks FIRE during the explosion. `introcnt` is a separate problem. The intro constructor also resets a field called `introCount`, and the two names differ only in case and spelling. That invites someone to use the wrong one. Calling it `blinkCount` describes what it does, which is hiding the prompt on every fifth frame before it wraps after 11.

I'll do a pure rename: `canFire`, `shotsFired`, `thrust`, `page` and `blinkCount`. I considered going further by turning these into booleans, since they only ever hold 0 or 1. That would touch every comparison and assignment, and it would change the int arrays the tests compare against. It would mix a type change into what should be a change with no effect on behaviour. Adding comments alone was the other option, but comments already explain `top` and `up`, and the names still mislead wherever the fields are used without a comment nearby. I'll leave `left`, `right`, `down` and the `press` boolean alone. Their meaning either fits well enough or is outside this task, and renaming more widens the risk for no clear gain.

The edge cases are only about doing the rename completely and precisely. The Canvas.UP and Canvas.DOWN key constants must stay as they are, and only the `asteroid.up` field may be replaced. Each of `rocketX`, `asx` and `bsx1` must keep its name, with only the bare `x` page field renamed. The comments that mention the old names need updating too. That includes the Gameover comment about resetting bullets, the FIRE comment about the death animation, the paint comment about when bullets move, and the blink comment. Otherwise the comments will name fields that no longer exist.

These fields are package-private and the tests read them directly, so the tests have to follow the rename. The rules test asserts gameState, the fire gate and the thrust flag after a collision. The jobs test checks that the shot flag stays 0 when FIRE is pressed during the explosion. It also waits on the page number while switching intro pages. Anything else in the project that touches these fields probably needs a look as well, since a missed reference will fail to compile and should be easy to find.

The tests should keep pinning the same behaviour under the new names. A collision costs exactly one life and zeroes gameState, `canFire` and `thrust`. After the death frames the ship comes back with gameState 1, `canFire` 1 and deathTimer 0. FIRE during the explosion leaves `shotsFired` at 0. DOWN moves `page` to 1, and UP returns it to 0, on the story and controls screens. If all of these pass unchanged apart from the names, the rename has not altered the game.